Medium enemy boats misbehave when they respawn and when they lose crew. On respawn the boat jumps to its entry point and leaves its welded sailors behind, so the welds drag them across the screen. The blue sailor's weld anchor sits far off the boat and the joint blows up once the boat rocks. Knocking a sailor off, or clearing a boat's crew, can also touch joints that are already destroyed. Respawned boats should carry their intact crew with them, welds should stay stable, and removing crew should be reliable for every boat, including boat 0.

When a medium boat leaves the screen, the respawn code calls setTransform on the boat body to put it at x -1 or x 50, height 42, angle 1. Only the boat moves. Any sailors still welded to it stay where they were, and the weld joint then tries to close a gap of roughly the width of the world in one step. That is the violent snapping. The other pools (XL, large, XXL) have the same pattern. I want one shared helper that moves a boat together with the bodies welded to it, keeping their offsets. I am putting it on WhaleMain as moveWithCrew and calling it from every pool. Moving sailors one at a time inside each pool would copy the same joint walk four times.

In getSailor the blue sailor is placed 1 unit left of the boat. Its weld anchor is then shifted 15 further left, in world units. The rest of the file works in metres, with pixel values divided by the physics ratio. So 15 was almost certainly meant as pixels, and I am dividing it by 32f. An anchor 15 metres away turns every small rotation of the boat into a large lever arm, and the weld stops holding once the boat rocks.

In the collision handler, destroyJoint is called first. The code then uses joint.getBodyA() or getBodyB() to set user data, damping and velocity. After a joint is destroyed it should not be read, so I am moving destroyJoint to just before the return, after its last use, in both the A and B branches. The early return stays, so each contact still frees at most one sailor and adds at most one hit. The other pools need the same reordering.

clearJoints keeps advancing the world's joint iterator after destroying a joint, even though the list under it has changed. I am making the iterator non-final and fetching a fresh one from getJoints after each destroy. The loop still ends: a destroyed joint cannot match again, and joints that match but have no sailor side are simply skipped. Restarting costs quadratic time in the joint count, but there are only a handful of welds. Collecting the joints first and destroying them afterwards would also work, but restarting is the smaller edit and matches what I am doing in the other pools. The old comment also claims that boat 0 matches its own joints through attachTo. Boat data keeps the default attachTo of -1, so only the sailor side can match, and I am correcting the comment. If both bodies of a joint were sailors, the second destroyJoint would hit an already destroyed joint. Welds pair a sailor with a boat, so that should not come up, but it still needs a look.

Since intact crews now travel with the boat, getSailor's joint-count check decides whether a crew is kept or rebuilt. In the large and XXL pools that count was one short of the full crew, and those pools are being corrected. I still need to check the medium pool's getSailor condition against the number of welds a full medium crew actually has. Otherwise it will clear a crew that just arrived intact.

Tests should cover several cases. A boat respawned with its full crew arrives with its sailors at the same offsets and the welds unbroken. A fast contact frees exactly one sailor, whose damping and downward velocity are set before its joint goes away. clearJoints removes every sailor weld of the chosen boat, including boat 0, and leaves other boats' welds alone. A rocking boat keeps its blue sailor attached.